Message decoders are untyped today, so code that decodes a message such as StartBot gets no static result type and must cast. The encoded size is also read through a getter-style method rather than a Kotlin property. Decoders should declare the message type they produce, and size should read as a property.

Right now StartBot overrides getEncodedSize(), and its companion implements a plain TlMessageDecoder. Its unsafeDecodeBody already returns StartBot, but the interface has no type parameter to carry that, so callers lose the type. I want the decoder interface to take the decoded type, with each companion binding itself to its own class. Singleton objects such as PrivacyKeyProfilePhoto act as their own decoder, so they bind to themselves. For size, I'm using a val with a custom get() rather than a stored value. The result depends on the nested fields, and some messages hold vars, such as UpdatePhoneCall's phoneCall, so caching it at construction could go stale.

Every message class and the shared interfaces have to move together, and so does any caller of getEncodedSize(). StartBot still sums bot.encodedSize() as a call, so I need to check how that resolves after the rename. Tests should check that encodedSize matches the bytes that encodeFull actually writes. They should also check that the companion decodes to a StartBot without a cast, and that the constructor id stays -421563528.